The keyed coroutine-effect helpers (rememberLambda1 through rememberLambda4) currently live in the general ComposeUtils2 utility class, far from the CoroutineJobScope type they create. Call sites such as the settings screen's connection check, back handling, label resolution, navigation sync and PIN-status effects therefore depend on a catch-all class for what is really CoroutineJobScope behaviour. I want these helpers to live with CoroutineJobScope and be called from there, with exactly the same restart behaviour, so the effect machinery is easier to find and ComposeUtils2 shrinks.

Today the settings screen calls ComposeUtils2.rememberLambda1, 2, 3 and 4. Each one takes some keys, a Function2 effect and the Composer. Each reads the composition context and calls composer.changed on every key, joined with non-short-circuit "|". When anything changed, or the remembered slot is still Composer.Companion.Empty, it builds a new CoroutineJobScope from that context and the lambda and stores it. The lambda alone never forces a rebuild. So the connection check restarts on viewModel or currentDestination, the back effect on the without-key flag, resolution on its four keys, the sync effect on stack, resolved and factory, and the PIN effect on status and stack.

Nothing is broken. The issue is placement: the behaviour belongs to CoroutineJobScope. I could leave thin delegating wrappers in ComposeUtils2, but that keeps two entry points for the same thing. Instead I'll put the helpers on CoroutineJobScope as static methods and point every caller there. I'll keep the odd argument order of rememberLambda1 (lambda, composer, key), while the others take their keys first. That way each call site only changes its qualifier, and the arguments stay exactly as they are.

The subtle part is slot reading. The new bodies must call changed() once per key on every pass, still with "|" rather than "||". They must read rememberedValue once, in the same order. Otherwise the composer's slot table would drift between compositions. The array variant also compares the key count, so adding or removing a key counts as a change. The ComposeUtils2 methods go away, including the DisposableHolder2-based rememberKeyed family. Every remaining caller has to move with them: ComposeUtils2's own list check, PlayOverlayComposable, and probably other files. I'll let the compiler find any I miss.

A test should pin down three things. First, a scope is created on first composition. Second, recomposing with identical keys but a fresh lambda keeps the existing scope. Third, changing any single key, including the last one of the four-key form, replaces it. For the array form, changing only the number of keys should also replace the scope.